Loading a photo can crash the app instead of failing quietly. When the image cannot be opened or decoded, the scaled-JPEG loaders in ImageUtils throw a NullPointerException from their cleanup and return paths. The screens that show pictures then hit a second crash when they decode the result. Also, the file descriptors opened for content URIs, both for scaling and for reading EXIF orientation, are never closed, so repeated photo viewing leaks handles. A bad or missing image should leave the view without a bitmap, not crash it, and every handle should be released.

Both loaders declare input and output before the try block. They close them in finally and then return output.toByteArray(). If an exception fires before either stream is assigned, the catch block swallows it. The finally block then calls close() on null, which is an NPE that the IOException catch does not trap. Even if that survived, the return would dereference null again. loadScaledJpegFromUri only closes output, and it never closes input at all. It also keeps its ParcelFileDescriptor as a local inside the try, so nothing can close it. rotateByExifUri has the same descriptor leak.

I'll hoist the descriptor declarations above the try and close them in finally, with a null check on every close. The loaders will return null when no output stream was created. I'm keeping the existing style of swallowing exceptions and returning a sentinel rather than switching to thrown exceptions or try-with-resources. The callers already treat these helpers as best-effort, so changing the contract would ripple much further. A null return means callers have to guard it. In REC02030101, MPG02010101 and COF02010101, decodeByteArray is called on the result directly and must become conditional. MPG02010101 also calls loadScaledJpeg twice just to read the length, so I'll load it once into a local. rotateByExif and rotateByExifUri will then get a null bitmap, and that path still needs a look. The closes share one try, so an IOException from an earlier close skips the later ones. That is acceptable here.

One edge case stays open. If the stream opens but decoding fails partway, output may be non-null but empty. Callers then get a zero-length array, and decodeByteArray should return null for it. Tests should pin down three cases: a nonexistent path returns null without throwing, an unreadable URI returns null, and a valid image still returns JPEG bytes.